The guard type in the `sync` package is called `SyncGuard`, a terse name that does not say what it guards. It should be renamed to a clearer, spelled-out name across the codebase, so readers of the scheduler and dispatch code can understand it without looking it up.

In `SchedulerFactory`, the default branch builds a `PrefetchScheduler` from four provider values. The fourth value is cast to `SyncGuard` and imported from `sync`. Once the type is renamed, this import and cast stop compiling. I change both to `SynchronizationGuard` and nothing else. The provider-to-parameter wiring stays exactly as it is: context, data, eventStore and executor providers feed the constructor in that order. The mismatched field names are already flagged in comments, and I am not untangling them as part of this rename.

A type alias or a deprecated subclass would leave two names in play, so a plain rename in every user is the better fix. The same rename is needed in `EventScheduler`'s field and constructor and in `BackgroundTask`'s local variable. Other references, such as the `PrefetchScheduler` constructor signature and the guard class itself, probably need a check too. The behaviour does not change, so a clean compile is the main test. A factory test that builds a `PrefetchScheduler` through the default branch would confirm the cast still succeeds.